In the ECG record list screen, paging breaks when a load-more request fails. If the network call fails, the server returns a non-OK result, or the response can't be parsed, the page counter has already been advanced. The next scroll then skips a page of records, and the user never sees them. Requests can also overlap, because nothing tracks whether one is in flight. A failed load should leave paging where it was, so retrying fetches the same page.

Right now doRequestList builds the params with the current page and numbers (maxItemCount), then fires an async GET to RECORD_ECG_LIST. On success with ret equal to serverRequestOK it parses errDesc into EcgRecordEntity items, appends them to datas, and notifies the adapter. Any other ret is dropped silently. A parse exception is only logged, and onFailure just logs too. The page is probably incremented before this call by the load-more trigger, so every failure leaves page one ahead of what was actually loaded. The inLoading field exists, but this request never sets it.

I'll set inLoading to true just before the request, and clear it at the top of onSuccess and in onFailure, so the scroll trigger can tell a load is in flight. I'll step page back by one on every failure path: a non-OK ret, an exception in the parse block, and onFailure. The decrement is guarded by page > 1. The first page must never drop below its start value, and a failed first load simply stays on page one. I undo it in the callback instead of moving the increment to after a successful response. The increment site is elsewhere, and the existing success flow already assumes page is advanced. I still need to check that the caller actually consults inLoading before issuing a request.

A test should cover three failures on page 2: an IOException, a non-OK ret, and malformed errDesc. Each should return page to 1 and clear inLoading, and datas should stay unchanged. A failure on page 1 must leave page at 1.